Infinite scroll in the goods search screen waits until the first visible row is within eight of the end before asking for the next page. On tall screens, or with short result lists, the last rows sit on screen and no more load. The next page should load as soon as the user nears the bottom of what is displayed.

In SearchGoodsActivity's scroll listener, the current check compares `layoutManager.itemCount - 8` against `findFirstVisibleItemPosition()`. The trigger therefore depends on the top of the viewport. If a screen shows more than about eight rows, the user can see the end of the list without the first visible row ever getting that close, so `presenter.searchGoods(..., false)` is never called. Comparing against `findLastVisibleItemPosition()` ties the threshold to what the user actually sees. With 40 items loaded, it fires once row 32 or later is on screen. It also fires more readily while scrolling, and the existing `presenter.isLoading` early return still blocks duplicate requests. I prefer this to lowering the threshold of 8, which would still depend on screen height.

The same pattern lives in GoodsListFragment and InvoiceListFragment, so I am changing those to the last visible position as well, and fixing their comments to match. A test should check that the request fires when the last visible position reaches `itemCount - 8` and not before. It should also check that no request starts while `presenter.isLoading` is true.